Where the option data manager fills in the display code for a trade item, the local names are misleading. The value it writes into field "64" comes from the second output of the trade-to-quote conversion and is held in a variable called `hqCode`. The two conversion buffers have the generic names `stringBuffer` and `stringBuffer2`. Rename these so each name says what it holds, without changing what field "64" ends up containing.

Today the method first asks `pbTradeData.getHQCodeInfoFromTrade` for a mapping. If there is none, it calls `PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode` with two StringBuffers. The first becomes `hqContractId`, and the second goes into a local called `hqCode`. That local then falls back to field "64", then to field "63", and is written back trimmed into "64". The name suggests it holds the same kind of thing as the contract ID, but it comes from the other output slot, which is probably a name. The contract ID is the actual code. Meanwhile `stringBuffer` and `stringBuffer2` say nothing about which is which, so it is easy to swap them by mistake.

I will rename the buffers to `sbHQCode` and `sbHQName` and the local to `hqName`. This matches the `sbHQCode` naming I am using for the same call in `PbWPTradeOrderFragment`, so the convention is the same everywhere. I am keeping the logic exactly as it is: the same fallback order, the same `trim()`, and the same `getHQData` call with `hqContractId`. The nearby comments still say "quote code"; they may need another look later. Nothing outside the method uses these locals. A test should check that field "64" gets the converted second buffer when one is produced, otherwise the original "64", otherwise "63", in every case trimmed. It should also check that `hqContractId` still comes from the first buffer.